Dumping rule and default bindings for a user-defined datatype goes wrong in two ways. The rules query refers to its sysobjects alias in inconsistent case, which a case-sensitive server may reject. The result set is also left open whenever reading fails. Both should work reliably.

In getBindings, the query for rules of a user-defined datatype (key RULES_OF_UDD_QUERY_125) aliases sysobjects as O. One predicate, however, reads o.id. On a server with a case-sensitive sort order, that reference probably fails to resolve, so the query errors out and no rule bindings come back. Writing it as O.id, matching the alias, fixes this without touching the query's logic. Separately, the result set is closed only after the read loop completes. An SQLException or other exception thrown mid-loop skips the close, and the cursor leaks. The same pattern is being cleaned up in Permission and ASConnection.

I move the close into a finally block, so it runs on every path, and drop the close at the end of the try. Because the finally block calls close unconditionally, I need to check that rs is constructed before anything in the try can throw. I also need to check how a failure from close itself propagates out of this method. A test should run the rules query against a case-sensitive server and get the binding back. It should also force a failure during iteration and assert that the result set still gets closed.